In the gift list, the adapter's notion of which gift is selected does not match the data. It starts at position 0 even though its own comment says -1 means nothing is selected, and it is never updated when a new list arrives. As a result, selection handling can act on the wrong item. The tracked position should always reflect the list's actual selected gift.

The field `lastSelectPos` is documented as "-1 when nothing is selected", yet it is declared without an initializer, so it starts at 0. That claims the first gift is selected before anything happens. `setDataList` only swaps `dataList` and leaves the old position in place. After a refresh, the stale index can point at an item that isn't selected, or past the end of a shorter list. Whatever uses `lastSelectPos` to clear the previous selection probably then touches the wrong row.

My plan is to initialize the field to -1. Then, in `setDataList`, I reset it to -1 and scan the new list for the first `GiftInfo` whose `getMSelect()` is true, taking that index. Deriving the position from the data is more reliable than trusting the caller to set it. If no item is flagged, or the list is empty, the position stays -1. If several are flagged, the first one wins.

Tests should check three cases: a fresh adapter reports -1, a list with one preselected item yields that item's index, and replacing the list with one that has no selection resets the position to -1.